The adapter base class from com.chad.library.adapter.base is referenced as `i_2` in several places, including the list click listener's `onItemClick` signature. That name says nothing about what the type is. Code should refer to it by its readable name, BaseQuickAdapter, so the adapter code is clear and easy to follow.

Right now `ListItemClickListener` imports `com.chad.library.adapter.base.i_2` and declares `onItemClick(adapter: i_2<*, *>, view, position)`. That name is unclear. Elsewhere the same class is used as a constructor parameter in `PhotoDeleteAction`, and its static `A(adapter, footer)` is called in `HomeDiscoverFragment` and `PartyEditTitleDialog`. I'm renaming the type to BaseQuickAdapter and updating every reference in one pass. A typealias would leave two names for one class, so a straight rename is cleaner.

The override has to match `listener.ItemClickListener`. That interface's `onItemClick` signature probably needs the same rename, and I still need to check that. Otherwise the override stops compiling. Behavior doesn't change. The `when (type)` dispatch and the casts to dialogs like `EditCountryDialog` are untouched, and star projections stay `<*, *>`. I don't need a new test. A clean build is enough, plus a quick check that item clicks and the footers added through `A` still behave the same.